The logic that writes one storage record into storage_message, updating the row with the same uuid or inserting a new one, exists twice. SimpleHttpClient.loadAllStorage has one copy and StorageCalls.syncStorage has another, and each keeps its own list of storage keys. The HTTP client also has a GET path and a POST path that repeat the same connect, read, error and disconnect handling. Any fix to this upsert or request handling has to be made in two places, and the copies can drift. The goal is one shared upsert that both callers use and one request path, with no change in behaviour for callers.

Today loadAllStorage fetches a list, gets the StorageDao from DtoDaoProvider.getInstnace() once before the loop, and then walks each entry. It copies the STORAGE_KEYS fields into a map and looks up the row by uuid. If a row exists it copies that row's id into the map and calls updateStorage; otherwise it calls insertStorage. It counts the entries where the return value is greater than zero. StorageCalls.syncStorage does the same thing for a single params object, using a private STORAGE_KEYS array whose comment openly says it mirrors what loadAllStorage copies. Having the same list in two files is the real risk: add a column in one place and the other path quietly drops it.

I'll make a public static saveStorage(JSONObject) on SimpleHttpClient that does the uuid upsert and returns the DAO's row count. loadAllStorage then just calls it and keeps its counter and its error log. That log now reads uuid, destType and endpoint straight from the JSONObject rather than from the map. The values are the same because the map was filled from those keys. syncStorage calls SimpleHttpClient.saveStorage(params) and still returns ERROR_WIRTE_INNERDB when the result is less than or equal to zero. After that, StorageCalls no longer needs its STORAGE_KEYS, StorageDao or DtoDaoProvider imports, and it needs an import of SimpleHttpClient instead. I'm putting the helper in SimpleHttpClient because STORAGE_KEYS already lives there and loadAllStorage is the original user. A separate storage class would probably be a cleaner home, but it would be a bigger move for the same benefit.

The DAO is fetched inside saveStorage on every call, not once per loop. That is a small cost in exchange for a helper that takes nothing but the JSON. A missing key still comes through as a null map value, as it does now, and a null uuid still goes into getStorageByUuid unchanged. I'm not adding validation, because neither caller had any.

On the HTTP side, httpsGet and httGet both call get(url), and httpsPost repeats the whole open, set method, read body, log and return ERROR, disconnect sequence, with the JSON write added. I'll merge them into one private request(method, url, param). Only for POST does it turn on output, set the JSON content type and write the UTF-8 bytes of param.toJSONString(). The log prefix becomes the method name, so the messages still begin with "GET " or "POST ". A null param stays fine for GET because it is never touched on that path. A POST with a null param would throw inside the try, be logged and return ERROR, which is how the current httpsPost already behaves.

I'm keeping the odd name httGet. Callers may rely on it, and renaming it is outside this cleanup.

For tests, I'd pin down two calls with the same uuid: the first should insert, the second should update the same row id rather than add a second row. A non-positive DAO result should make syncStorage return ERROR_WIRTE_INNERDB. Both the JSON-RPC syncStorage path and loadAllStorage should write the full STORAGE_KEYS set. A POST through the merged path should still send the body with the JSON content type, and a failed request should still return "error".